In a room measuring step's edit dialog, typing over a selection in the inches or feet field is handled badly. Selecting "6" and typing "9" is checked as if the 9 were appended, giving "69". A valid replacement can then be rejected or a wrong value accepted. A field that holds only a decimal point also counts as filled, so OK is enabled with no number. Range checks should judge the text the edit actually leaves, and a lone "." should count as empty.

Today RangeInputFilter.filter strips the unit marks from source and dest and checks destInput + sourceInput. That ignores dstart and dend, so it only works for a plain append at the end. A replacement, a deletion or an insertion in the middle is checked against a string the field will never hold. With "6" selected, typing "9" is checked as "69" and can be rejected when it is out of range, even though the result is "9". The fix is to build the resulting text: dest up to dstart, then source from start to end, then dest from dend on. I strip the ' and " marks afterward so parsing still works. Patching only the concatenation order would not cover middle edits, so building the real result is the right approach. I also update the Javadoc to describe this.

Separately, isAnyFieldEmpty only treats a field as empty when it is blank or holds just its unit mark. A lone "." passes as filled even though it is not a number. I strip "." as well, for meters and for both imperial fields, so a field of only a point counts as empty. A dialog test should check that replacing a selected "6" with "9" in the inches field leaves "9\"". It should also check that entering "." in the meters field leaves the OK button disabled.